The product screen crashes on products that are missing data the store is allowed to leave out. This happens for a product with no images at all, for a variant with no image of its own, and for a product whose option rows outnumber its variants. These failures come when the screen opens or when the shopper adds to the cart, which blocks the purchase. A second problem is that the "similar products" strip is built from a product list shared between listing screens, so it can show the wrong products. Both should work: missing data should degrade gracefully, and similar products should come from the listing the shopper tapped.

Today `ProductView` takes the first image's URL from `product.n().j().get(0)` in three places where it builds a cart item. When a product has no images, that list is empty and `get(0)` throws, so adding such a product to the cart crashes. Variant handling has the same weakness. Both branches of the variant loop call `variantEntry.j().m().j()` to get the variant's image for `VariantInfo` and for `variantImages`. A variant with no image probably returns null from `m()`, and that gives a NullPointerException while the screen is still being set up.

The option loop has a third problem. It walks the options by index `i` and calls `variantEdges.get(i)` to fill `variantKeys`. Nothing ties the number of options to the number of variant edges, so a product with more option rows than variants throws an index error.

For these three I want the smallest local guards, not a rework of how images and keys are picked. For an empty image list the cart item gets an empty string for "image", which the cart already has to tolerate for a blank picture. A variant without an image passes null into `VariantInfo` and `variantImages`. The code that reads those probably needs a look to make sure it handles null before loading an image. I only add to `variantKeys` when `i` is within `variantEdges.size()`. That means `variantKeys` can end up shorter than the option list, and I should check that later lookups by index into it do not assume the lengths match. The adapters that also read `get(0)` on the image list, `ProductAdapter` and `Product_Adapter`, get the same empty-list check, so the similar-products grid and the listings don't crash on the same products.

The similar-products strip is the larger change. Right now it reads `ProductListing.products`, which is static and shared by both listing screens. `ProductListing2` assigns its own list into it when an item is tapped. `ProductListing` sets it to null on a sort change and then replaces or appends pages to it. So the list `ProductView` copies may no longer be the one the tapped `position` refers to, and one screen's paging probably affects the other. I am making `products` an instance field in both listings, so each screen owns its list. I am adding a separate static `ProductListing.listedProducts` that a listing sets to its own list just before it starts `ProductView`. `ProductView` copies that list and removes `position` from the copy, which leaves the listing's list alone. I considered passing the list through the intent instead. I rejected it because the items may be large and the existing handoff is already a static reference, so I keep that shape and narrow what it means.

The listings already have a gap: after a sort change, `products` is null while the old cells are still on screen, so a tap would pass a null list on or index into null. Both click listeners return early when `products` is null. The sort dialog's starting row also moves from 2 to -1, because the first pages arrive in the collection's own order, which no row names.

Tests should cover several cases. Adding a product with no images to the cart stores an empty image string and does not crash. A variant with no image loads without error. A product with more options than variants renders every option spinner. The similar list equals the tapped listing's list minus the item at `position`, and the listing's own list still has the same size afterwards. A tap during a pending sort does nothing.